The sync status of proxy records is written as bare numbers all over the code. The database helper stores and matches 1 for "waiting to send", and the list adapters compare against 1, 0, 2 and 3 to pick the icon and the buttons for waiting, sent, already in the directory and rejected. Nothing ties these uses together, so a typo or a later change in one place silently breaks the others. I want each status value defined once, with a readable name, and used everywhere it appears. Stored data and what users see must not change.

Right now every place that marks a proxy row as pending hard-codes 1. The insert and edit paths for updated drugs, new drugs, new scientific names and company changes all put 1 into the syncSend column. The "mark as sent" updates only touch a row whose syncSend still equals String.valueOf(1). The cleanup deletes remove rows of other users only when syncSend equals 1. The adapters do the same with 1, 0, 2 and 3 against getId5 or getId6. The meaning of those numbers lives only in comments such as "1 means waiting, 0 means sent, 2 means already in the directory, 3 means rejected."

The weakness is that the pending value is a rule shared by writers, guarded updates, deletes and the UI, yet each site repeats it on its own. If one insert wrote a different value, the guarded update would never match that row. The delete would keep it, and the adapter would show the wrong icon. Nothing would fail loudly. A single named definition makes that agreement explicit.

I put the codes as static int constants in ConfigSQLiteProxy: syncSendFires for pending, syncOk for sent, syncExist for already in the directory, and syncSendAva for rejected. Their values have to stay 1, 0, 2 and 3, because rows already on devices hold those numbers. An enum looks tempting, but ContentValues.put, the whereArgs strings and the == checks in the adapters all work on plain ints. An enum would need a getter at every site, and its ordinals would not match this ordering anyway. I could also hang the constants on dbSQLiteDrugProxy next to the column getters. But the adapters would then depend on the database helper just to read a number. A small config class both sides can reference is cleaner.

The type matters. The constant has to be an int, so that values.put still resolves to the Integer overload and String.valueOf still yields "1" for the where clauses, exactly as before. With that, every insert, guarded update and delete in this class behaves the same. Only the source of the value changes. Some comments in the class still mention "1". They stay true while the value is 1, though I may reword them later.

Other sites still need checking. Whatever code writes 0, 2 or 3 after a server response probably still uses literals and should move to syncOk, syncExist and syncSendAva. Any query that selects pending rows for sending probably does too, and so do the remaining adapters. The RecyclerUpdateDrugByProxy idSend check for the update button is part of this same sweep.

A test should fix the constant values so nobody renumbers them. It should cover the round trip in this class: insert a row and read syncSend back as 1. Marking it sent should change it, and a second mark should find no pending row and leave it alone. For the cleanup, a pending row of another user is deleted, while that user's non-pending rows and the current user's rows survive. On the adapter side, each of the four states should still map to its icon and button visibility, and an unknown value should fall through to the default branch.